Several Robolectric test classes each carry their own identical copy of a helper that collects the messages Analytics wrote to the log under its tag. The copies are scattered across ad, activity, lockscreen, autopilot and weather tests, plus two test-helper classes. Keeping them in sync is error-prone. There should be one shared way for any test to read the logged analytics events, oldest first.

Right now each test class, PersonaAlbumADActivityTest among them, defines a private static events() method. It walks ShadowLog.getLogsForTag(Analytics.TAG) and copies each item's msg into a new ArrayList. AutopilotTest, IMApplicationTest and LockScreenActivityTest repeat the same body. Forecasts and Profiles each expose their own copy too, and AcbWeatherActivityTest calls Forecasts.events() through the weather helper. I want a single public static events() next to Analytics in the com.tormerio.app.analytics package. Tests then pick it up with a static import, so call sites keep writing events() unchanged. I could have moved everyone onto Profiles.events() or Forecasts.events() instead, but Forecasts is a package-bound helper and Profiles is a helper in an unrelated module. Putting the helper beside Analytics, where the tag lives, keeps the dependency pointing the right way.

After moving it, the now-unused imports of Analytics, ShadowLog, ArrayList and sometimes List have to go from each file. PersonaAlbumADActivityTest still uses List elsewhere, so that import stays there. Any other callers of Profiles.events() probably need a look. Behaviour should not change, so the existing assertions on event strings are enough to confirm it.